The registration order screen is out of step with the rest of the app. Cancelling an unpaid registration order goes through the general order-cancel call instead of the one meant for registration orders. The coupon picker is opened through a factory that the coupons screen may no longer offer. A share broadcast closes the dialogs but never records that sharing happened. The screen's separate listener and helper pieces also expect members and entry points it does not provide. The screen should build again, cancel registration orders through the registration-specific call, and remember a completed share.

Right now, the cancel branch in the order screen calls mAppClient.cancelOrder(loginUserId, orderId, ""). That is the generic order cancel. A registration order probably needs its own endpoint, and the network client is being rebuilt, so it likely exposes a registration-specific cancel with the same three arguments. The coupon selection path calls MyCouponsActivity.buildIntent with nine arguments. I'll switch it to newIntent with the same arguments, assuming the coupons screen now offers that name. I still need to confirm the signature matches exactly. The other cancel branch above this one stays as it is.

The share broadcast receiver sets isSharing, dismisses shareDialog and the progress dialog. It never persists anything, so another screen has no way to know a share already happened. I'll write "iscreatesharedialog" as true through CaiboSetting.putBoolean when the broadcast arrives. That flag is probably read elsewhere, which I should check. clickShare needs a page name to pass to CaiboApp.MGListShowPopu, so the activity gets an mPageName field set to its own class name.

The screen's separate callback classes, with unclear names like MGRegistrationOrderActivity$16 and $10, reach back into the activity. They need fields for userId, tempValue, tempLabel, couponAmount and scope. I'll declare those fields. I'll also add two static entry points. startCountDown forwards to the instance method. uploadShareImage binds mAppClient.uploadPic(loginUserId, path) to the $16 success handler and the $10 error handler. OrderDetailActivity gets the same shape of static uploadShareImage, which keeps the two screens consistent. I'm keeping these as thin static wrappers rather than moving the logic into the callbacks, so the callbacks don't depend on private members.

A test should check three things. Cancelling an unpaid registration order hits the registration cancel call with an empty reason. The coupon result still comes back on request code 11111. After a share broadcast, the stored boolean reads true and the share dialog is dismissed if it was visible.